TorneNexViewModel no longer builds because the constructor parameters of RecipientAlphaBankItem and the TorneNex transfer states (Qiwi and Alfa-Bank) were renamed in a wider renaming pass. Its call sites need to catch up without changing what the screen shows or which transfer it starts.

Today, when the account's authMethods contain "link_alfabank", the view model adds a RecipientAlphaBankItem and passes its selected flag from isViewEnabled(SelectedViewId.CATALOG_TRANSFERS_ALFA_CLICK). The transfer actions post TorneNex.State.TransferToQiwi with qiwiNumber and TransferToAlphaBank with alfaBankNumber, both under a parameter called phone. Those parameter names no longer exist on the declarations, so the named arguments here break. The item's flag is now isSelected, and both states take patternId. I keep named arguments rather than switching to positional ones, because a positional call would hide a wrong order if the declarations change again. The values, the authMethods guard and the isViewEnabled lookup all stay as they are.

Passing a phone number under the name patternId is unclear. I still need to check how the fragment or screen that handles these states reads the field, and whether it treats the value as a number or as a pattern id. It also has to use the new property names. A test should pin down two things. The posted TransferToQiwi and TransferToAlphaBank states must carry the configured numbers. The Alfa-Bank item must appear only when "link_alfabank" is present, with its selection matching isViewEnabled.